The WebRTC screen has three problems. Pressing Back on the starting page sometimes calls history.back() instead of closing the screen. Closing a page that is not a meeting leaves its web view loading and running in the background. Ringing a group also rings the first entry in the member list, which is probably the caller themselves. Back on the start page should close the screen, a non-meeting page should stop when the screen closes, and only the other members should be rung.

onBackPressed closes the activity only when currentUrl is null or equals sInputUrl. The page that actually loads is probably the input URL after WebViewHelper.reformatUrl has rewritten it, so the equality fails and Back goes to history.back() on the first page. I'll also accept currentUrl matching WebViewHelper.reformatUrl(ctx, sInputUrl). That is simpler than normalizing every URL everywhere, and it keeps the existing raw comparison. A test should load a URL that reformatting changes and check that one Back press finishes the activity.

In onDestroy, the meeting branch stops the ringer, calls callerLeftRoom and stops the notification handler. That page has to stay alive so its leave script can run. Any other page is never torn down today. In an else-if branch that only runs when myWebView is not null, I'll call stopLoading and destroy, then set the field to null. In selectGroupMembers, the loop rings every index starting from 0. Index 0 is probably the current user, so the loop should start at 1. Before relying on that, I still need to confirm how sMemberId and sMemberNames are filled, and check that a group with only one entry rings nobody.